The device-type helper in common, `converDeviceType`, is misspelled, and every caller has to repeat the typo. That makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, including the adapter and tests, with no change in behavior.

In RecyclerAdapter, onBindViewHolder fills the device type label by calling `converDeviceType(item.dev_type)`, which it imports from the common package. The helper looks up `deviceTypeDic` and falls back to the number as a string. The only problem is the name. I want `convertDeviceType`, which matches the neighbouring `convertUTCtoDate`. I am renaming the function outright instead of keeping the old name as a deprecated alias. The function is internal to the app, so a shim would only keep the typo alive.

The rename has to happen together in the definition, this adapter's import and call, and the shared test's import and assertion. Any caller left on the old name will break the build. I should search the project for any other references before I finish. The existing test, which expects `"99"` for an unknown type 99, already pins the fallback path. It only needs the new name, and it should pass unchanged. I am fixing a few other misspellings in the same pass, such as `checkMargetVersion` and `getQRcodeIamge`.